The word list screen's setup code is harder to read than it should be. The view holding the "loading" message is stored under a name that suggests an empty-list placeholder, which misleads anyone reading how the loading state is shown and hidden. View lookups go through throwaway temporaries and casts to types the code never needs, including a cast of the back area to a particular layout class. A local in the list adapter is named "title" but holds the translation. I want this tidied so the names match what each view actually is, with no change in behaviour.

In `WordListActivity.onCreate`, every view lookup follows the same pattern. It calls `findViewById<View>(...)`, casts the result to `ListView?`, `TextView?` or `EditText?`, puts it in a two-letter local such as `lv`, `tv` or `iv`, and then copies that into the field. The layout id gets the same treatment: it is put in a `cv` local and then passed to `setContentView`. None of these temporaries is used again. The `TextView` field is named `emptyView`, but it is looked up from `ResourceIdsPrimary.loadingLabel`. It is shown when setup starts and hidden in the `finally` block once the adapter is built. The comment in that block already calls it "the loading label". The name `emptyView` hints at ListView's empty-view mechanism, which this code does not use, so renaming the field to `loadingLabel` makes it match both the resource id and the comment.

For the lookups, I am assigning straight from `findViewById(...)` and letting the field's declared type drive the generic inference. That drops both the temporaries and the explicit casts. The fields are already nullable and later use `!!`, so the nullability the code relies on stays the same. I considered changing the fields to `lateinit`, or using non-null lookups. That would be a real change in how a missing view fails, so I am leaving the fields as they are. This task is about naming and noise only.

The back area is cast to `RelativeLayout` only to call `setOnClickListener`, which every `View` has. Keeping the cast ties this activity to a layout detail, and it would throw if the layout ever used a different container. I will use a plain `findViewById<View>`, which matches the back button and clear-search lines next to it. Once that cast is gone, the `android.widget.RelativeLayout` import has no other use, so I will drop it. I should check that nothing else in the file refers to `RelativeLayout` before removing it.

In the adapter's `getView`, the local `titleT` holds the view found by `ResourceIdsPrimary.translationText`, and it is filled with `localizedWord(item)`. Renaming it to `translationT` fits alongside `catT`. This rename is local to the function, so nothing outside it is affected.

All the renamed symbols are private or local, so no other file needs updating. Behaviour should be identical: the same ids are looked up, the same listeners are attached, and the loading label is still shown at the start and hidden in `finally` even when building the adapter fails. A quick manual or instrumented check should confirm three things. The loading label appears and then disappears after the list fills. Tapping the back area and the back button still triggers `onClick`. Each row still shows its category and its translated word.